The network latency setters on TcInput_cloud (SetNetLatencyC1C2, SetNetLatencyC2C3, SetNetLatencyC3H) begin with a capital letter, unlike every other setter on the class. Callers should use the usual lower-camel-case setter names, so the API is consistent and easy to discover.

In TcInput_cloud, the three latency setters are the only setters that break the setX convention. The bandwidth and switch setters right next to them are all lower-case, and so are the matching getters, getNetLatencyC1C2 and the others. The odd names spread to every caller. These include the clone-like copy code and the copy-from-input method in TcInput_cloud itself, the network.latencies.ptime_* branches in TcInputParser_cloud, TestCaseParser_cloudTest, and this FollowUpTcEngineTest setup.

I'm renaming the methods outright rather than keeping deprecated capitalised aliases next to them. The calls I know of are inside the project, and two spellings of the same setter would only keep the inconsistency alive. Because the old methods go away, any caller I miss fails to compile instead of slipping through. I should still search the whole project for other SetNetLatency uses. Behaviour stays the same: each setter still just assigns its float field. The existing tests cover this. The parser round-trip test writes a C3H latency of 0.25 and reads it back, and here the follow-up engine test sets all three latencies to 0.5 and should pass unchanged.